The action dispatcher for the main view-model and several neighbouring UI and coroutine classes still return an in-house void marker: a class from the core package, called VoidResult in some files and Unit with a lowercase instance field in others. The code they interoperate with expects the standard kotlin.Unit singleton. Every "no result" return should use kotlin.Unit.INSTANCE so callers that compare against or cast to the standard type behave consistently. Coroutine scope and continuation types should likewise use the standard kotlinx and kotlin.coroutines types. Actions that return real values must keep returning them unchanged.

RepairAction's run method switches on actionId. Ids 0 to 18 have their own case, and any other id falls to the default branch. Most cases do some side effect on the view-model and then return VoidResult.INSTANCE from the core package. Examples are signOut, syncAccount, loadCatalog, launching RefreshState or SyncDeviceState, and writing "alertsSeen" to shared preferences. Some cases, such as 16 returning repairSession, return a real value instead. The class comment says the same thing and names VoidResult.

The problem is that the void marker is not uniform. It is a separate type, core.VoidResult here, and core.Unit with an instance field in other files. Code elsewhere, such as Compose lambdas and coroutine launches, expects kotlin.Unit. A result of VoidResult.INSTANCE will not equal Unit.INSTANCE. It will also fail a cast to Unit if a caller does one. Having two or three spellings of "nothing" also makes the code harder to read and to keep in sync.

The fix is mechanical. I swap the import from core.VoidResult to kotlin.Unit and replace every VoidResult.INSTANCE return with Unit.INSTANCE. I also update the class comment so it says "instead of Unit". I could keep VoidResult and add conversion at the call sites, but that spreads the mismatch further rather than removing it. Aliasing VoidResult to Unit would hide the real type. A direct replacement is the honest choice. The cases that return real values, such as repairSession in case 16, must not change. I also leave the control flow alone, including the duplicated cases. Ids 4 and 5 both call signOut, ids 13 and 14 both call loadCatalog, and the comments about them stay as they are.

The same migration has to happen in the related files, or the mix just moves somewhere else. PremiumFixMessage returns VoidResult as well. RefreshRepairContinuation also uses async.Scope and continuations.Completion. Those move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, including the constructor, the invoke cast and the create signature. ResetStateAction2, SettingsCardContent, ScreenRecomposer, RemoveModuleAction and ModuleLoadCoroutine use core.Unit with its lowercase instance field. They become kotlin.Unit with INSTANCE. RefreshSuspend needs its continuation type and scope import switched the same way. Once all callers are migrated, the old core.VoidResult and core.Unit classes probably have no users left. I still need to check that before deleting them.

One edge case is SuspendBlock and SuspendLambda. Their constructors and create methods must already accept kotlin.coroutines.Continuation, or these subclasses will not compile. I need to look at that. Another is that invokeSuspend receives the Unit result in the invoke methods. Passing the standard singleton there matches what the coroutine machinery expects.

For tests, I would call RepairAction.run with each of the void-returning ids and assert that the result is the same object as kotlin.Unit.INSTANCE. I would also check that case 16 still returns the view-model's repairSession. For the suspend lambdas, invoking them with a scope and continuation should return Unit.INSTANCE. That call must not throw a ClassCastException on the continuation or scope casts.